The photo text screen, where the user picks a text colour for a sticker and saves the result, leans on home-grown helpers and calls with unclear short names, like `a_2.a(...)` and `ToastUtils.b(...)`. Its sibling screens (watermark, size edit, photo adjust) are moving to the shared utility and list-adapter libraries the project already depends on. This screen should do the same, so that all of them read the same way and build against one set of dependencies. What the user sees must not change: picking a colour, saving a capture, the failure toast and closing the photo picker on back.

Today the screen imports a local `BitmapUtil2` to capture `flContainer` and a local `ItemAdapter` as the parameter type of `onItemClickCallback`. It closes `SelectPhotoActivity` through `com.blankj.utilcode.util.a_2.a`, and on a null capture it shows `R.string.save_failure` through `ToastUtils.b`. What those short names do is unclear from the call sites, and they stand out against the other activities, which are being moved to blankj's `ActivityUtils`, `ImageUtils` and `SizeUtils` and to `BaseQuickAdapter`. I'll do the same here. `ImageUtils.view2Bitmap` replaces `captureView`. `ActivityUtils.finishActivity` replaces the `a_2.a` call. `ToastUtils.showShort` replaces `ToastUtils.b`. The callback signature takes `BaseQuickAdapter<?, ?>`. A thin local wrapper would only rebuild what the library already offers and keep the two styles apart.

The colour click handler clears the flag on the item at `mCurrent`, sets it on the clicked item, stores the new position and calls `notifyDataSetChanged`. The flag it writes has to be the one the colour adapter reads when it draws the selection. I'm writing `checked` rather than `selected`, so `ColorItem` and its adapter probably need to agree on that name. I still need to look at every other use of the field. If the names disagree, the highlight would quietly stop moving.

The capture still runs in `doBackground` and covers `flContainer` at its on-screen size. The result handler keeps its null branch: it dismisses the dialog and shows the failure toast. So a failed capture, for example from a view not yet laid out, still reaches the user. A test should check four things. A colour click moves the checked state from the old position to the new one and sets the sticker's text colour. Save hands a non-null bitmap to `IdPreviewActivity`. A null bitmap gives the `save_failure` toast. Tapping the title goes back and finishes `SelectPhotoActivity`.